The OB match list helper drives its host fragment through a tangle of fetch entry points: one for events and markets with silent-refresh and delay flags, one for the sport category with a force-from-network switch, and an oddly numbered league fetch. The FB and IM crawler helpers call their own variants of the same operations. The fragment's API and the view visibility extensions are moving to one plain set of names. This helper must follow that set so it still compiles, and so all platforms load the menu, leagues and events the same way.

Today this helper reaches into MatchListFragment through several overlapping calls. Reloading, retrying and the empty state call fetchEventsAndMarkets with two booleans, sometimes with silentRefresh set to false and sometimes without it. The today-item path also adds delayMillis = 50, with a comment saying the fetch is silent and delayed. Refreshes of the side menu go through fetchSportCategory, mostly with forceFromNetwork = true. Once, in the "串关"/"早盘" branch, the call is bare, and once it passes viewModel.marketTypeRequest. League lists come from fetchLeagueType2. Views are toggled with the gone() and visible() extensions.

The reason for the change sits in the host and its shared extensions, not in this file. The fragment is moving to three entry points: fetchEvents(Boolean, Boolean), fetchMenu with an optional market-type request, and fetchLeagues. The extensions become setGone and setVisible. FBMatchList already uses setGone/setVisible, and it is moving from fetchMarketMenu and fetchLeagueType2 to fetchMenu and fetchLeagues. IMCrawlerMatchList drops its forceRefresh/delayTime arguments and its showLeftLoadingMenu flag. SingleBetDialogFragment switches extension names too. So the OB helper has to stop using the old names, or it will not build.

I could keep thin adapters on the fragment that take the old flags and forward them. That would keep the silent and delayed variants alive for OB alone, and the platforms would stay out of step. I prefer to call the new entry points directly with no extra arguments. Every fetchEventsAndMarkets call becomes fetchEvents(false, false), keeping the same two leading booleans. Every sport-category call becomes fetchMenu(), except refreshMatches, which keeps passing viewModel.marketTypeRequest. Every fetchLeagueType2 becomes fetchLeagues with the same LeaguesRequest.createLeaguesFilterRequest arguments. The silent/delayed comment goes, because it would no longer be true.

Some behaviour does shift, and I want to be deliberate about it. Calls that used to pass forceFromNetwork = true and the one that did not now all become the same fetchMenu(). That includes the "串关"/"早盘" branch and the type 4/11 refetch, whose comment talks about fetching from the network. I still need to check what fetchMenu does by default, local cache or network, so I know whether that comment still holds. The today-item path and the league-submit path used to refresh silently. The today-item path also waited 50 ms, and that wait was probably there to let the request fields settle. Now both run a normal fetch right away, so a loading state may appear where it did not before. I also need to confirm that fetchEvents coalesces or cancels overlapping requests, since retryMatchList can fire fetchMenu and fetchEvents back to back when paging is enabled.

The visibility work is a plain rename. The branches for each market type name keep the same pattern of hiding the date tabs, showing or hiding the quick side bar and functions bar, clearing league tabs, and requesting leagues. The fallback branch still sets type 6, hides the league tabs and requests no league list. The league selector still hides itself when no first item exists. The imports switch to setGone and setVisible. Other users of the old extension names across the project may still need a look.

A test should pin down which host entry point each path reaches. Retry must fetch the menu only when paging is enabled, and must always fetch events. The type 4/11 selection must refetch the menu, and other types must not. The "收藏" branch must request leagues once and not again through the trailing fetch. The view states after selecting each market type name must stay the same. It should also check that the today-item and league-submit paths still end with one events fetch using the expected request fields.